The host screen's composables record whether each object argument (text data, actions, lists, callbacks, URI handlers) has changed by calling the composer under an unclear name, `read`. The companion-owner locals during layout-node setup are taken from an unclear `ComposeUiNode.write` field. Both hide what the code is doing. The enum arguments already use `changed`, and the neighbouring calls already go through `ComposeUiNode.Companion`. Please make these call sites state their intent with the conventional names, so the skip and recomposition logic can be read and checked. Behaviour should stay the same: unchanged arguments still let a composable skip, and changed ones still mark it dirty.

Each composable in this class builds its dirty masks slot by slot. Every parameter gets a pair of bits, which is why the constants come in pairs such as 4/2, 32/16 and 256/128. If the caller left a slot empty, the code asks the composer whether that argument differs from the last composition. For enum parameters it already does this with `restarted.changed(((Enum) x).ordinal())`. For object parameters it calls `restarted.read(x)` or `ic.read(x)` instead. The comment above the first group of checks says the slot gets 4<<3k when ic's check returns true. So `read` is meant to be that same per-argument change check, but its name suggests a plain lookup.

The mismatch is the real problem. Someone auditing why a screen recomposes sees `changed` for enums and `read` for everything else, and can't tell whether they do the same thing. The same unclear naming shows up in the remembered click handlers. There `handlerChanged` comes from `ic.read(uriHandler)` and `ic.read(linkUriHandler)`, even though the local's name already says it is a change flag. I'll switch every object-argument check to `changed`. That covers the dirty, dirty1, dirty2, dirty3 and dirty4 masks, the n3/n4/n5-based masks in the link composable, the remembered-lambda guards, and the first check in the composable started with key -1298674986. The bit constants and branch structure stay as they are.

The dirty4 block needs care. Its ternaries are inverted: `!restarted.read(textData4) ? 2 : slot0Changed`, and the same for textData5, textData6 and action9. I'll only swap the method name and keep the negation and the slot0Changed–slot4Changed operands, so the same bit ends up in each slot. The calls named `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver` sit on int, String, Boolean and similar arguments. They are also unclear, but they take different argument types, so I won't guess their overloads here. They still need their own look.

The second part concerns the layout-node setup in the two column bodies. There, `constructorOwner`, `measurePolicyOwner`, `localsOwner`, `keyHashOwner`, `assertionOwner` and `modifierOwner` are all assigned from `ComposeUiNode.write`. Meanwhile the very next calls use `ComposeUiNode.Companion.getConstructor()`, `getSetLocals()` and so on. Pointing these locals at `ComposeUiNode.Companion` makes them match the calls beside them. The related screens are getting the same cleanup: their `ComposeUiNode.companion`, `ComposeUiNode.COMPANION` and `Alignment.COMPANION` references become `.Companion`. So this class should follow the same convention rather than keep its own. I'll leave the locals in place, even though they are never read afterwards, so the group structure and ordering stay untouched.

Before relying on this, I need to confirm a few things. The Composer type must expose a `changed` overload that accepts Object, and possibly ones that accept the specific list and callback types. Its result must also match what `read` returned, or the skip check on `(dirty & 0x12492493) != 306783378` will shift. Null arguments such as an absent action or textData should go through the same overload without any special case. `ComposeUiNode.Companion` must resolve to the same instance as the old field. Any other callers that still use `read` or `.write` for these purposes should probably be updated too.

A test should show that composing the host screen twice with identical arguments skips the body. It should also show that changing a single object argument, such as textData3 or onClick, sets that slot's "changed" bit and recomposes. For the link composable, swapping the URI handler while the action and url stay the same must rebuild the remembered onClick lambda instead of reusing the stored one.